Entities loaded from the local database come back wrong. Double fields lose precision, and a NULL column turns into a value instead of staying null. Fields holding a Comerciante get a plain string rather than a Comerciante, so loading them fails. Cached rows should read back the same as they were written.

GangaEntity fills its fields from a Cursor by checking each field's type. For Double it reads the column with getFloat and wraps the result. That narrows the value to float precision. A NULL column also becomes a number instead of null, and the code never checks cursor.isNull. I'll read Double fields with getDouble and use isNull to leave the field null. Comerciante fields have no branch, so they fall through to getString. field.set then gets a String for a Comerciante field, which probably throws.

The column holds only the merchant id, written that way by FieldValueExtractor. That writer now quotes the id and escapes single quotes, so the value stored is a plain string. On read I'll build a Comerciante with only setIdComerciante filled in, not run a query per row. Callers that need the full merchant will have to load it themselves, which still needs a look. A test should round-trip a precise Double, a NULL Double, and an entity that references a Comerciante.